The destination schedule handler decides how to deliver an alert by comparing the stored destination type and subtype against bare numbers such as 0, 1, 2 and 3. Nothing in that code says that type 0 means email or that email subtype 2 means a named user. The same number also means different things under different types. This makes the branching hard to read and easy to get wrong when destinations change. The comparisons should use the named destination type and subtype values the project already defines, and delivery behaviour must stay exactly as it is.

The handler reads an integer type and subtype for each scheduled destination. It then branches on them. Type 0, when the schedule is enabled, builds an email, and its subtypes 0 to 3 pick admin addresses, an ad hoc address from DESTINATION, a named user's address, or node/app-user addresses. Type 1, also gated on schIsEnabled, sends a trap to an ad hoc server when the subtype is 0. Type 2 writes a GMSLogInfoData entry when the subtype is 0. Type 3 has no enabled check. Its subtype 0 adds DashboardInfoData, subtype 1 does nothing, and subtype 2 forwards to live monitoring. Every one of these tests compares against a literal.

The literals are the problem. The meaning of a subtype depends on the type: 0 is admin email under email, ad hoc trap under trap, GMS log under log, and dashboard under UI. Only comments like the trailing "end if (itype == 0 (email))" hint at what the numbers stand for. Anyone adding a destination kind, or checking this against the code that writes these rows, has to rebuild the mapping by hand.

EventMgmtConstants already carries named values for these: EVT_DST_TYPE_EMAIL, EVT_DST_TYPE_TRAP, EVT_DST_TYPE_LOG and EVT_DST_TYPE_UI for the types. For subtypes it has per-type names such as EVT_DST_SUBTYPE_ADMIN_EMAIL, EVT_DST_SUBTYPE_ADHOC_TRAP, EVT_DST_SUBTYPE_GMS_LOG and EVT_DST_SUBTYPE_MONITOR_SCREEN_UI. I swap each literal for the constant whose name matches what its branch does. The subtype constants encode the type they belong to, so the overloaded zeros stop looking alike. I considered turning the chains into switch statements or introducing an enum. A switch only works if the constants are compile-time ints, which still needs a look. An enum would ripple into whatever stores and reads these integers. So I keep the existing if/else structure and the schIsEnabled conditions exactly where they are. Type 3 stays without an enabled check.

The main risk is a mismatch between a constant's value and the literal it replaces. Before relying on them, I need to confirm in EventMgmtConstants that the email type is 0, trap 1, log 2 and UI 3. I also need to confirm the email subtypes run admin 0, ad hoc 1, user 2, app-user 3, and that the trap, log and UI subtypes match their old numbers. Picking, say, a UI subtype constant where an email one belongs would compile cleanly while quietly changing routing, so every pairing needs checking.

Nothing outside this method should need to change. The constants exist already and their types should line up with the ints parsed here, though that is worth a quick check too. The trailing comments still cite the old numbers. They stay accurate if the values match, so I can leave them.

A test should pin behaviour, not wording. For each type and subtype pair, with the schedule enabled and disabled, it should check which event data object, if any, gets added to vEventInfoData. That covers an email address being resolved for each email subtype, a trap entry for the ad hoc trap subtype, a GMS log entry, a dashboard entry, no entry for the report-screen subtype, and live-monitoring forwarding for the monitor subtype. The UI type should still act with schIsEnabled false.